The WeChat share buttons in the normal share dialog still call the share-info builder and the WeChat handler by an older vocabulary (`scene`, `bitmap`, `thumbUrl`, `doShare`, and so on). The item and design dialogs already use setter-style names and a different handler entry point, and those names are now being settled. The dialog should build and behave as before: image shares and webpage shares to chat and to friend groups keep the same scene values, icon thumbnail and tracking. One naming scheme across every share dialog matters because two vocabularies for one builder invite mistakes.

Today the normal share dialog has two WeChat paths, each with two branches. For share type 2 it builds a webpage share from the panel's description, title, webpage URL and icon, and passes the icon through `thumbUrl`. For the image branch it loads `R.drawable.ic_launcher` through Glide and, in `onResourceReady`, hands the converted bitmap to the builder through `bitmap`. Both paths then call `doShare` on a fresh `WeChatShareHandler`. The chat button uses scene 1 and the friend-group button uses scene 2. That scene value is the only difference between the two handlers.

The share-info builder is moving to one vocabulary. The item and design dialogs already call `setDescription`, `setTitle` and `setImageUrl`, and already use `dispatch` on the handler. Their `setUrl` and `setType` are being renamed to `setWebpageUrl` and `setScene`. This dialog still uses the bare names, so it will stop compiling once the old builder methods and `doShare` are gone. I could keep the old names as aliases in the builder, but that leaves two spellings for every field, which is the confusion this cleanup is meant to remove. Updating the callers is the cleaner choice.

The one change that is more than a spelling is `thumbUrl` becoming `setImageUrl`. The other dialogs already pass their S200WH thumbnail through `setImageUrl` for webpage shares, so the handler probably uses the image URL as the webpage thumbnail. I still need to confirm that in `WeChatShareHandler` before I rely on it. The comment saying the thumbnail comes from the panel icon and not from imageUrl refers to the panel's own field, so `buildImageUrl(sharePanel.getIcon())` stays as the argument. `bitmap` becomes `setImageBitmap`, and I need to check that the handler still treats a bitmap-only share info as an image share.

Nothing else in the dialog should move. Scene 1 stays on the chat path and scene 2 on the friend-group path. The Glide callback keeps building and dispatching inside `onResourceReady`. `DesignTrack.clickShareWeChat` and `DesignTrack.clickShareFriendGroup` still fire for every non-null panel, whichever branch ran. Other callers of the builder, and any remaining `doShare` calls elsewhere, need a search so the old names can be removed entirely. Related setter-style renames are also happening, such as the confirm dialog builder in `ShareImpl`.

A test should build the share info on each path and check what reaches the handler. The scene must be 1 or 2 depending on the button. The webpage URL, title and description must come from the panel. The image URL must be the built icon URL. On the image path, a bitmap must be present and no webpage URL set.